In the contract-bill operation plugins, the reference to the bill's standard bill type is held in a variable whose name is misspelled ("biiltype"). The comparison against zero also builds a fresh BigDecimal on every row. This should be tidied consistently across the submit, recall and audit write-back plugins so the three read alike. The goal is clearer code with the write-back behaviour left exactly as it is.

The submit plugin reads "stdbilltype" into a local named biiltype and then uses it only to fetch its "number". It writes back to er_applyprojectbill only for rows where sourceid is non-zero and the write-off amount is strictly above zero, tested as new BigDecimal(0).compareTo(projectwriteoffamount) < 0. The misspelling is cosmetic, but it is copied into the recall plugin and the audit plugin. Renaming it in only one file would leave the three inconsistent, so all three get the same rename. The zero value becomes BigDecimal.ZERO, which compares identically and avoids an allocation per entry row. I am keeping compareTo rather than switching to signum or equals, because compareTo reads directly against the existing comments and keeps the strict bounds untouched.

No conditions change. The submit and recall sides still act only when the amount is above zero, and the audit side still acts only when it is below zero, so submit and recall remain balanced. A test should confirm that a zero write-off and a zero sourceid are still skipped on every side. It should also confirm that a positive amount still writes back on submit and reverses on recall.